On the corporate management screen, each new search probably makes one page change get handled several times, since paging reacts again for every earlier search. Also, a search that finds no unit can still list records from an earlier unit. Page changes should be handled once, and a search with no unit should list nothing.

Right now `paging.addEventListener("onPaging", new OnPagingEventListener())` sits next to `setPageSize`, `setActivePage(0)` and `setParent(divSearchResult)`. That block probably runs on every search. If so, each run adds one more `OnPagingEventListener` to the same `paging` component, and one page click fires every listener added so far. I am moving the registration into the setup step, next to `setRowRenderer`, so it happens once. The paging setup that runs on each search still resets the page size and active page. I am not removing old listeners before adding a new one, because registering once is simpler.

The same method only sets `nominatedUnit` when `unit != null`. When no unit is found, the field probably keeps the value from the last search and is still used as the filter. I am setting it to null before that check, so a missing unit means no filter and nothing is listed. Code that reads `nominatedUnit` still needs a look to confirm it handles null.

A test should do two things. First, run several searches, then page once and check the paging handler runs once. Second, search with a unit, then search with none, and check the list is empty.